CourseDetailEntity is declared Serializable, but its nested data classes are not. Serializing a populated course detail, for example passing it through an Intent or Bundle or writing it to disk, therefore fails. The whole object graph needs to serialize cleanly.

CourseDetailEntity implements Serializable, but its nested static classes DataBean, FolderInfoBean and LiveinfoBean do not. When Java serialization walks the graph and reaches one of these objects in a non-transient field, it throws NotSerializableException. The outer marker only helps while the nested fields are null. With real data from the server, any attempt to put the entity in an Intent extra or Bundle, or otherwise serialize it, probably crashes. The fix is to have each nested bean also implement Serializable. Their fields look like plain Strings, as in crid, cwname, foldername, summary, starttime and endtime. Other fields in DataBean still need a look to confirm that no further non-serializable types hang off them.

I'm choosing Serializable over switching to Parcelable because it matches the outer class and needs no hand-written marshalling code. A test should serialize a fully populated entity, with folder_info and liveinfo set, then deserialize it and check that the nested values round-trip without an exception.